The screen that downloads customers filtered by text still sets up the "Rest" web service with the license's old server address, path and key. Other screens now pass the customer, site and device identifiers, so this screen should do the same to stay consistent.

In state 16 the service is initialized with the activity as its target, "Rest", and main._license._serveraddress, _servicepath and _apikey. Then the progress dialog for "Descargando Clientes con Texto" comes up with the text from _edittext1. Other callers of _initialize, such as the incidence close and start-resolution paths and the bin enable/disable screens, now pass main._license.customerId, siteId and deviceId. The log header is built from those same fields too. So this caller is probably out of step with what the service and the license object now expect. I'll swap in the three identifiers in the same order as the other callers and fix the comment above the call.

Order matters because the arguments are positional: customer, then site, then device. After the change I'll search the project for any other references to the old license fields. A test should check that the filtered-customer download builds the service with exactly those three values in that order, and that the progress dialog still appears.